The generated-style binding classes, such as DashboardBinding and ShimmerCardBinding, find their child views through a project-local helper in the util package rather than the lookup routine that ships with the AndroidX view binding library. That leaves us maintaining our own copy of code the platform already provides, and it makes these classes behave differently from every other binding in the ecosystem. Switch them to the standard library lookup so the project relies on the supported implementation. Which views each binding finds, and how it reacts when an ID is missing, should stay the same.

Each bind method in DashboardBinding walks a fixed list of resource IDs inside a labelled missingId block. For each ID it calls ViewLookup.findChildViewById(id, rootView) (or root, in the second method), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. ShimmerCardBinding follows the same pattern. The only dependency on our own code here is the util.ViewLookup import. Everything else in the bodies is ordinary binding logic: the ID assignments, the casts, the null checks and the labelled break.

I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the routine the view binding library itself exposes for exactly this purpose. Using it means one less local utility to keep correct, and the bindings read like any other binding class. The signature differs: the library takes the root view first and the ID second, while our helper takes the ID first. So every call site has to swap its arguments, not just change the class name. Because one argument is an int and the other a View, a missed swap will not compile, so the compiler covers the mechanical part for me.

The alternative I can see is to keep ViewLookup and have it delegate to the library internally. That would avoid touching the call sites, but it keeps a wrapper that adds nothing and still leaves the bindings coupled to util. Since the call sites are all in these binding classes and the edit is uniform, I would rather change the callers directly. Whether ViewLookup has other users and can be deleted still needs a look. I will not remove it until I have checked.

The real risk is a behavioural difference between the two lookups. The library version searches the children of a ViewGroup root and does not return the root itself. I need to confirm that ViewLookup did the same, and not, for example, also match the root or behave differently for a non-ViewGroup root. The ShimmerCardBinding comment says card is the same CardView as rootView and is obtained by a cast, not a lookup, which fits a children-only search. Another case is the divider in the second DashboardBinding method, which is fetched as a plain View so any view type with that ID passes. With the new call it is still a plain View and still uncast, so that looseness stays as it is. The missingId handling after the block is not touched.

Beyond these two binding classes, I should confirm that the module already depends on the view binding artifact so the androidx.viewbinding import resolves. I should also search for any other binding that still imports util.ViewLookup, so the migration is not left half done.

For tests, I want to inflate each layout and call the bind paths. The check is that every field is populated with the right type, matching the results from before. A second check uses a layout with one required ID removed, to confirm the same missing-ID failure path still runs. A case where a required ID exists only on the root view, not on a child, would show whether the two lookups really agree on including the root.